The shop registration screen no longer builds, because its fragment still reads the registration view model through Java-style getter and setter calls that the view model does not offer. Its uses of the view model should compile again with the screen working as before: loading existing registration data, reacting to the submit event, and starting in editable mode.

ShopRegistrationFragment calls getRegistrationExistingData() and getSubmitEvent() and observes their results. It also calls setEditable(true) before start(). ShopRegistrationViewModel is a Kotlin class, and registrationExistingData is a val built with starterEvent.switchMap. From Kotlin, a Kotlin property cannot be reached through its getX or setX names, so these calls do not resolve. I will use the properties directly: observe registrationExistingData and submitEvent, and assign editable = true. I am not adding wrapper functions to the view model, because that would only copy what the properties already give. The reverse kind of accessor change, from properties to getter calls, is going on in the trading post screen and in parts of the family member screens.

I still need to check that submitEvent and editable are public properties with those exact names. I also need to check whether editable has a custom setter, such as a bindable notify, that the old setEditable call relied on. If it does, assigning the property still runs that setter, so setting it before start() keeps the same order. Nothing else in the fragment changes. The main test is that the module compiles. Beyond that, the screen should still show the form when a SUCCESS resource carries data, and a submit event should still call doSubmit.